The class holding transactions that are still to be sent to the server repeats, field by field, the ORMLite column declarations of Transaction. The two can drift apart. The pending-upload table should keep the same columns as Transaction, defined once, while still being its own table.

Today TransactionUptoServer declares its own @DatabaseField members: a generated table_id, instance_id, transaction_amount, transaction_type and transaction_time. It offers no accessors of its own, so callers probably fill and read it through Transaction-style code anyway. Any column added to or renamed in Transaction has to be copied here by hand. I could keep copying, or pull the columns into a shared base class. Since the pending rows are meant to have exactly Transaction's columns, the simplest fix is to make TransactionUptoServer extend Transaction and drop its body. The class then stays a distinct type, so ORMLite should still give it a table of its own, named after the subclass. This is in line with the nearby cleanup of unused getters and setters in other model classes.

A few things still need a look. ORMLite has to pick up the inherited annotated fields. Transaction's column names and types must match the ones declared here, or upgrades will meet a schema mismatch on existing devices. Any code that treats a pending upload as a Transaction now type-checks silently. A test should create both tables and check that the pending table has the same columns and a generated id. It should also check that rows written to one table never show up in the other.